The code base contains many redundant casts, such as `(Object)` on values passed to `addElement`, `(Object)` on `nextElement()` results, and casts to a type the expression already has. They add noise and compiler or IDE warnings. The code should read cleanly and keep the same behaviour.

In this file, three places build a parameter `CxVector` for a persistence row: the blob upgrade path in `upgradeToBlobs` and both `mapToVector` overloads. Each one adds the message context with an explicit `(Object)` cast, as in `addElement((Object) msgContext)` and `addElement((Object) messageContext)`. `addElement` probably takes `Object`, so the cast changes neither overload choice nor runtime behaviour. It is noise, and tools flag it as an unnecessary cast. Dropping the cast keeps the argument value and its position in the vector the same, so the column order the SQL layer expects is unaffected.

The same cleanup is going through other classes as well. `TraceObject.removeElement`, the `BusObjMsgObject` constructor in `TIBCOMapping`, the `(String)` cast on a string concatenation in the monitor-persistence exception paths, and the `(Object)`/`(ScheduleEntry)` casts in `PersistentScheduler` all get the same treatment. I only remove casts that widen or restate the type an expression already has. A narrowing cast like `(ReposScheduleEntry)` on `nextElement()` stays, because removing it would not compile. The main risk is an overloaded method where a cast picks between overloads, so I still need to confirm `CxVector.addElement` has no such overload. No behavioural test is needed beyond clean compilation and the existing persistence tests passing.